In the filtered timesheet list, the serial numbers and section totals change as the user scrolls. A row that scrolls away and comes back shows a new, higher serial number. Each section header is rewritten by whichever content row was bound last. Its time and price therefore grow on every rebind, or get written into the wrong header when rows bind in an unexpected order. Each content row should always show its fixed place among the content rows. Each header should show the total for its own rows only, however and whenever the rows are bound, so the figures can be trusted.

Right now the adapter keeps a `count` field that goes up on every content bind, and nothing resets it. The serial a row shows depends on how many binds happened before it, not on where the row sits in the list. Section totals work the same way. A section bind zeroes `hr` and `min` and keeps the holder in `sectionViewHolder`. Each content bind then calls `addTime` with its own time and prices the running total. It writes the result into that most recently bound header. All of this assumes binding runs strictly top to bottom, once, with each section before its rows.

RecyclerView makes no such promise. Scrolling up rebinds rows above the current header, and recycling rebinds a holder at a different position. A content row bound after a later section's header writes into that other header and adds to its `hr`/`min`. Rebinding a row adds its time a second time. So the fault is shared state that changes during binding, not a formatting slip.

I'll make every bind depend only on its position and the list. For the serial, the content bind counts the non-section items from index 0 up to and including its position and shows that number. A rebound row then keeps its number. The cost is linear in the position on each bind. That seems fine for a filtered timesheet list. A prefix array would need rebuilding whenever the list changes, and that is more to keep in sync than this is worth. For the header, the section bind zeroes `hr` and `min` and walks forward from `position + 1`. It stops at the end of the list or the next section row. For each row it calls `addTime` and `calculatePrice` and sets the header text, keeping the existing format with the row's `getPname()`. The header ends with the figures from its last row. The content bind no longer writes into `sectionViewHolder`, and it no longer adds to the section total at that spot. As a result, when rows bind no longer matters for totals.

I'm keeping `calculatePrice` as it is, applied to the running total at each row's `getPrice()`. The header ends with the whole total priced at its last row's rate. That matches what the per-row code did when binding ran in order. Whether mixed rates within a section need a per-row sum is a separate question, and it deserves its own look.

Some edge cases. A section with no content rows, because the next item is a section or the list ends, skips the loop and keeps its upper-cased title. The last section is bounded by `mUsersAndSectionList.size()`. `Double.parseDouble` still throws on a malformed price. It now runs when the header binds rather than when the row binds. The alternating row colours stay keyed on position across the whole list, sections included. I'll also update the class and field comments so they describe the new behaviour.

The admin client timesheet adapter has the same pattern, so it gets the same header loop and the same position-based serial. Its comments need updating too. A test should bind rows out of order, then rebind a holder at another position and bind it back. After that, each header should show only its own section's total and last row's name. A content row should show the same serial on every bind, and a header's text should not grow when it binds again.